The load-result interface that adapters use to notify their loader names its callbacks onAdResponse and onAdFailed. The callers expect onLoadingSuccess and onAdLoadingFailed. Because of this mismatch, the adapters' success and failure reports don't line up with what the loaders implement. The loader callbacks should use the names the callers already use.

AdDelegate is what a PlaybackController reports back through to the loader that started it. Today it declares onAdResponse and onAdFailed. AbstractAdLoader and WaterfallAdLoader both implement those names. On success, AbstractAdLoader tracks an "AD response" event. On failure, it logs "adLoadingFailed" and reports to the tracker. The callers, such as AdLoadingSuccessCoroutine, AdLoadLambda3 and AdLoadFailureCollector, use onLoadingSuccess and onAdLoadingFailed. So I'm renaming the interface methods to match them rather than adding forwarding methods, which would leave two names for one event.

Other places have to change along with it. Both loaders' overrides need the new names. LoadFailedNotifier and LoadDelegateLambda should call onAdLoadingFailed on the listener. PlaybackController.setListener should take an AdDelegate instead of a PlaybackListener, so the listener type is the interface being called. The method bodies stay the same. A test should check that a success and a failure from an adapter reach the renamed loader methods, and that the tracker and log output are unchanged.